The Robolectric job tests activate the device through one all-in-one helper, which hides which activation code is used and whether the org's files are installed. Tests should state both steps plainly, so the score-job and vehicle-mode tests show what state they start from.

Today `scheduledJobRetrievesAndStoresTheScore` calls `Device.activate(app)` and then expects `ScoreRetriever.retrieveScoreIfDue()` to schedule a job under `ResultCodes.SCORE_JOB_ID`, backed by `ScoreRetrievalJobService`. The helper bundles two things: activating a device, and probably fetching the org's configuration, which is where scoring is switched on. I want to split them into an activation step with an explicit code, "DEMO01", and a separate org-files step. Then each test states its preconditions, and later tests can skip the second step to cover an org without files. The vehicle-mode tests need the same two calls.

Running these flows against the shared backend probably exposes a race in `TripUploader`. `uploadInProgress` is set to true only after `addRequest` returns true. If the controller answers before that return, the callback clears the flag first and the late assignment then leaves it stuck at true. I'll set the flag before handing the request over, and clear it when `addRequest` refuses. The score test should still pin down that the job is pending with the right service class and that the score ends up stored.